The WeChat login helper no longer compiles. The factory that builds the TLS-backed HTTP client for its calls has moved from the ssl package to the http package, and its creation method has been renamed. The helper must follow that move so WeChat login keeps working: exchanging the OAuth code for a token and then fetching user info.

WeChatAuthHelper makes two HTTPS calls. It posts the OAuth code to WeChat's access_token endpoint, and with the access_token and openid from that response it posts again to fetch user info. Each call gets its client from SslHttpClientFactory.createHttpClient(keyStore, "TLS"), imported from app.ssl. The factory now lives in app.http and the method is createClient, so the old import and both calls no longer resolve. The fix is to repoint the import and rename the two call sites. The keyStore argument and the "TLS" protocol string stay the same, as do the request building, the UrlEncodedFormEntity with UTF-8, and the response parsing.

I could add a local wrapper or keep a deprecated alias in the old package. That only hides the rename and leaves two names for one factory, so I would rather update the callers directly. Other classes that import app.ssl.SslHttpClientFactory probably need the same edit, and I still need to search for them. The response type the helper reads getAccess_token and getOpenid from is being introduced as app.wechat.ApiResponse, so its import needs checking too. A test should confirm the helper builds and that both requests still go through a client made from the given keyStore with "TLS".